The quiz lifeline ad listeners implement an interface with unclear single-letter callbacks (c(), a(), b()…), and the comments in the fifty-fifty and audience-poll click listeners point at them. We want the standard rewarded-video listener callback names used throughout, so readers can tell which event applies the pending lifeline.

In this click listener, onClick sets activity.pendingCount to 1. If interstitialAd.isLoaded(), it pauses countDownTimer and shows the ad. The comments say RewardedVideoAdListener.c() applies fifty-fifty afterwards. Once the listener classes implement com.google.android.gms.ads.reward.RewardedVideoAdListener, that handler becomes onRewardedVideoAdClosed(), and these comments would point at a method that no longer exists. Only the comment text changes in this file. The pendingCount values stay as they are: 1 for fifty-fifty, 2 for the audience poll.

The same rename has to reach the audience-poll listener's comment and every per-level listener class. While I'm there, I'm emptying onRewardedVideoCompleted in those listener classes. It currently resumes the timer and requests an ad as well, which duplicates the work done when the ad closes. A test should show that when the ad closes, the timer resumes once and exactly one new ad is requested. It should also show that pendingCount 1 still hides options and 2 still opens the chart.